Timeline widgets have no direct way to reach the editor panel they are placed in. Code that needs the surrounding editor has to walk the widget hierarchy by hand. A widget should expose its enclosing editor panel, and report no panel when it is not inside one.

Today AbstractTimelineWidget already resolves context from its ancestors. getScrollModel, for example, calls findAncestor(TimelineHost.class) and returns the host's scroll model, or null when no host is found. There is nothing comparable for the editor panel. So anything that needs the panel, probably for coordinating with NoteEditor or EventEditor, has to repeat the ancestor search itself or receive the panel some other way. I will add a getter that follows the same pattern: findAncestor(EditorPanel.class), plus the import for EditorPanel. I prefer a lookup to a cached field or a constructor argument. A widget can be reparented or built before it is attached, and a live lookup always reflects where the widget actually sits.

The main edge case is a detached widget, or one hosted outside any EditorPanel. There the getter returns null, as getScrollModel does, and I will document that so callers null-check. Other call sites that currently search for the panel themselves probably should switch to this method, and they need a look. A test should check two things. Inside a panel, the getter returns that panel, even when the panel is several levels up. Outside a panel, it returns null.